When the app restarts itself from the SelectedOption screen, because remote config is missing or has no main URL, the launcher screen is started with CLEAR_TOP plus NEW_TASK. This can leave older screens in the back stack, so pressing back after the "restart" returns the user to stale screens. The restart should leave only the entry screen in the task. Separately, the static instance handle keeps pointing at a destroyed SelectedOption, which holds a dead activity in memory. Both should be fixed.

SelectedOption stores itself in the static selectedOption field during creation, and getInstance returns that field. The comment there says the field is never cleared in onDestroy. onDestroy stops audioAdapter and then calls super, so a finished activity stays reachable through the static field until another instance overwrites it. I'll null it in onDestroy, but only when selectedOption == this. If a newer instance has already been created and registered itself, clearing blindly would wipe that live reference. Callers of getInstance probably need a null check after this. That still needs a look across the project.

The restart paths come in two branches. One runs when remote config exists but has no main URL. The other runs when config is null. Both get the launch intent and add CLEAR_TOP | NEW_TASK. CLEAR_TOP only removes activities above an existing copy of the launcher activity. If the launcher was already finished, or the task root is something else, screens below survive and the new launcher stacks on top. CLEAR_TASK with NEW_TASK drops the whole task before starting the launcher, and that is the real goal of a restart. finish() stays as it is. The null-intent guard also stays, so nothing happens when no launch intent exists. The same flag swap has to be made in Home, ImageSelection, Creations and the report/restart helper so every restart behaves the same way. I'll update the comments to match.

A test should pin down a few things. After a restart from SelectedOption, the task should hold only the launcher activity, and back should leave the app. getInstance should return null after this activity is destroyed. It should still return the newer instance when an older one is destroyed later.